The home screen crashes when the user has no report type selected, which happens when their account has no report types configured. It also crashes when the selected report type has no button colour. The home screen should still open in both cases, with sensible default styling. Tapping New should then say the app is not configured.

In MenuButtons, several places assume app.getReportType() is non-null. configureReportType sets the recordType button text from it and styles the action bar. The button styling code reads getButtonBorderWidth() straight from it. The colour setup does check for a null report type, but it then prepends "#" to getButtonColor() without checking that value. A null colour becomes the string "#null", and Color.parseColor throws on it. With no report type, the border-width read and configureReportType hit a NullPointerException.

I'll keep the fixes local. The colour is used only when both the report type and its colour exist, so otherwise the app's default buttonColor stays. The border width falls back to a fresh ReportType's default, so the value matches what a configured type would carry. configureReportType returns early when there is no report type. The "Not Configured" dialog for New probably already exists elsewhere and still needs a look. Tests should pin two cases. With report types cleared, home opens and New shows "Not Configured". With a report type whose colour is null, the New button background gets the app's colour, 0xff3366cc.